The app driver can only act on views by id or text: tap, type, long press, the keyboard's action key, back. It cannot touch a point of the screen or swipe. So tests that need a row below the fold scroll it into view by calling requestRectangleOnScreen themselves, which no user does. A run from the start command cannot tap what a screenshot shows at a spot, nor scroll a list. The driver should accept a tap at a screen point, given in the screenshots' pixels over the density, and a swipe up, down, left or right. Both should reach the window a finger would reach, so runs and tests behave as on a device.

Today every user step in AppDriver goes through reaching a view by id or text and acting on it directly. Four tests work around the missing gesture. The settings tests, the about test and the feedback test each find the row, call requestRectangleOnScreen on it and then tap it. That passes even if the list could never scroll there under a finger. The start command has the same gap: its steps have no way to name a point or a swipe.

I want two gestures that go through real touch dispatch rather than performClick. The first is a tap at a point: the coordinates come in dp so they match the screenshots. It puts the finger down, idles the main looper 50 ms and lifts it. The second is a swipe: the finger goes down at the middle of the window, makes ten moves 25 ms apart out to 40% of the window's width or height in that direction, then lifts. Spreading the moves over time matters. Scroll views and pagers judge drags by distance and velocity, and a single jump would probably be read as a tap or a fling of odd speed. Each event is built with MotionEvent.obtain, marked SOURCE_TOUCHSCREEN, handed to the root's dispatchTouchEvent and recycled.

The harder part is which window gets the touch. I walk the window roots from the top down to, but not including, the bottom one. I skip any root flagged FLAG_NOT_TOUCHABLE. I pick a root if it is touch-modal (neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL) or if the point falls inside its bounds. Otherwise the bottom window takes it. A swipe has no point, so I pass NaN. Every bounds comparison is then false, and only a modal window or the bottom one can win, which is what a swipe on the middle of the screen should hit.

A point only means something if I know where each window sits. For ordinary windows that is getLocationOnScreen. A dialog is different: the screenshot draws it by its own rule, centred horizontally and placed vertically by its gravity (bottom, top or centre) against the activity's decor view. Taps must land where the picture shows it. So I move that computation into one helper, origin, and have the screenshot code translate by it too. That way drawing and touching cannot drift apart. I still need to check that the root the screenshot measured against is the activity's decor view, as origin assumes.

Edge cases: an unknown swipe direction throws and lists the four valid ones. No shown window throws rather than silently doing nothing. Both gestures end in follow(), like the other steps, so activity changes are picked up. In StartApp, "tap" takes the point form when its argument matches numbers joined by a comma, and falls back to id or text otherwise. "swipe" is a new step, and the class comment and the AppDriver comment should both list the new steps.

The four tests then become a swipe up followed by the tap on the row, and they should pin down that a real swipe brings rl_account_menu, rl_about and rl_feedback into reach. Beyond that, a test should tap a dialog button by its point in a screenshot. Another should tap outside a non-modal popup and check that the touch goes to the activity beneath it.